The async callback bridges (website rendering, file transports, media playback, diagnostics and others) pass the native side a free routine, reached through the `unnamed` package, when they return a foreign future. Every async callback should pair its future handle with the same local free implementation. That keeps release and cancellation consistent and ends the dependency on that outside helper.

Each async callback in uniffiCallbackInterfaceWebsiteRendering launches a Job and stores it with uniffiForeignFutureHandleMap.insert. It then writes UniffiForeignFuture(handle, ForeignFutureReleaser.DEFAULT) into uniffiOutReturn. The free routine comes from the imported unnamed.ForeignFutureReleaser rather than from the same code that owns the handle map. The same pattern appears in the other callback interfaces and in the uniffiTraitInterfaceCallAsync helpers. I want every place that builds a UniffiForeignFuture to use one local free implementation, UniffiForeignFutureFreeImpl. That way the routine Rust calls to release or cancel a job works against the handle map the job was put into. Doing it file by file while leaving some on the old releaser would mix two mechanisms, so I change all of them together.

In this file there are three call sites. I also drop the import and update the comment that names the releaser. Other files need the same swap. Some use objectCallbackHandles or getObjectCallbackHandles() instead of uniffiForeignFutureHandleMap, so I probably need to check that UniffiForeignFutureFreeImpl looks jobs up in whichever map each one uses. A test should return a future from each callback, have native code free it, and assert that the Job is removed from its map and cancelled if it is still running.